In the help desk screen, a cancelled background task clears the shared task slot even when a newer task already holds it. The newer task is then forgotten. Mails built with a CC address also hand that address over in a form that mail apps probably ignore. Both should work correctly.

Right now `onCancelled` in the help desk task always sets `App.currentTask` to null and `App.taskType` to -11. Suppose a task is cancelled after a newer one has taken the global slot, for example after a rotation restarts the work. The cancellation then wipes out the newer task's registration. The fix is to clear the slot only when `App.currentTask == this`. I'd rather not try to order cancellation against the start of the new task. The identity check is small, and it matches what the other activities' tasks are getting.

The mail intent puts `cc` in as a plain String under `Intent.EXTRA_CC`. That extra is documented as a String array, so a bare string is probably dropped by the receiving app. I'll wrap it in a one-element array. When `cc` is null I'll leave the extra out entirely, rather than pass an array holding null. A test should check that a stale cancel leaves a newer `App.currentTask` in place, and that the CC extra arrives as an array.